The upload-model test only checks the picked file's row, never the title bar. On a phone-width screen, the "Save draft" action in the upload screen's title bar could be pushed off the right edge and nobody would notice. The test should confirm that the action shows the save-draft text and lies fully within the screen width.

Today, after a file is picked, the test in UploadModelV3ActivityTest checks the stored name, the shown name in modelFileNameTv and the "2.00KB" size in modelFileSizeTv. Nothing asserts anything about layout. Under Robolectric the decor view is probably not given a real size unless I force one, so a title bar whose right button overflows would still pass. I will measure the window's decor view with exact specs of 1080 by 1920 and lay it out at 0,0,1080,1920, the same phone-sized frame the sibling tests for the mine-all list and the coupon list now use. That keeps the three screen checks consistent.

Then I look up rightBtnTv. It comes from the com.rentetia.sdprinter R class, not the module's own R, which is probably where the shared title bar lives. I check that its text equals R.string.m_model_save_draft and that getLocationInWindow's x plus its width is at most 1080. Laying out before reading the location matters, or the width would be zero. Only assertTrue needs importing.